The voice-changer adapter works, but it is hard to read and easy to break. The constructor's context parameter has the same name as the field, so inside the constructor it is unclear which one is meant. Several locals have meaningless single-letter names (the display width, the item padding, the measured title width), a local Paint is prefixed like a field, and the selection setter takes an unnamed `int i`. I'd like these renamed to say what they hold, with no change in behaviour, so future edits to cell sizing and selection don't go wrong by accident.

Today the constructor of VoiceChangeAdapter takes a parameter called mContext, which shadows the field of the same name. It assigns this.mContext = mContext and then uses the bare name for the Activity cast, the density lookup for mNameTextSize and so on. That works only because the assignment comes first, so parameter and field hold the same object. A reader has to check that to be sure, and anyone who reorders those lines or adds code above the assignment could end up using the wrong one.

The rest is about naming. In the constructor, `i` is the display width read from the window manager, logged, and divided by 5 to give mLength, the side of each square cell. In getView, `i` is the pixel offset from R.dimen.voicecahnger_padding, applied to all four sides of the logo when the item is not selected. `k` is the width of the title's text bounds, measured with a Paint set to mNameTextSize and used as the width of selectLine. That Paint is a local called mPaint, which looks like a field. setSelectItem(int i, Gallery) compares `i` with mSelected and calls notifyDataSetChanged only when they differ.

I'll rename the constructor parameter to context, so the only mContext in scope is the field. The assignment already comes first, so every later use of mContext in the constructor reads the field and gets the same object as before. The locals become displayWidth, padding, paint and titleWidth, and the setSelectItem parameter becomes position, which matches how getView uses mSelected == position. I'm leaving the log tag and message alone, and the same goes for the `j` key used with mImageViewsToLoad, the unused Gallery parameter and the misspelled dimen name. Changing those touches resources or the public signature, and that goes beyond a rename.

A few details to watch. The Activity cast in the constructor still needs an Activity, and renaming does nothing to change that. The integer division displayWidth / 5 must stay integer division. The new local padding must not collide with anything else in getView, and it doesn't clash with the setPadding method it is passed to. Renaming the setSelectItem parameter doesn't affect callers, since Java binds by position, but the signature's types must stay exactly int and Gallery.

No other file has to change. The constructor and setSelectItem keep their parameter types and order, and everything else is local to the method bodies. I should still search the project for reflective or string-based references to these names. There probably are none, since they are locals and parameters.

Because nothing should change in behaviour, a test should pin down the current behaviour. With a known display width, mLength is that width divided by 5, and each cell gets Gallery.LayoutParams of mLength by mLength. A non-selected item's logo gets the dimen padding on all four sides, while the selected item drops the padding and shows selectLine. selectLine's width equals the measured text-bounds width of the title at mNameTextSize. setSelectItem with the current position does not call notifyDataSetChanged, and with a different position it does so once.